The native ad UI file no longer builds: it still imports the loading state and the garden colour, typography and scaling helpers from packages the rest of the app has stopped using. It should compile against the shared theme and ad-state code the other screens now use. Binding an ad should also not crash when the ad view has no body view.

Right now the file pulls Loading from adstate and LocalGardenColors, LocalGardenTypography and scaledDp from theme. The other screens and the shimmer placeholder already point at app.theme and app.ads3, so these imports probably no longer resolve. app.theme names the locals LocalAppColors and LocalAppTypography. Rather than rename every use in this file, I'll import them under aliases with the old garden names. That keeps the composables' bodies untouched and the change small. Loading comes from app.ads3 next to GardenTheme, whose name for a state type is unclear, but it is what the other code uses.

In the binder that remember keys on nativeAd and adContent, findViewById on bodyId is followed by a non-null setContent. If the GmsNativeAdView has no ComposeView with that id, that call fails. I'll use a safe call so binding carries on without body content. The mediaView lookup right after it probably tolerates null as well, but I should check that. A test should bind an ad view that lacks the body id and confirm nothing throws.